The log payload builder no longer lines up with the rest of the network module. It still calls the old getter-style NetworkSettings accessors and imports BPLogLevel from its old package, so it falls out of step with the other callers. Log payloads must keep carrying the same session, environment, variant and user fields, built from the current settings API.

Right now the builder reads application_variant, environment, session_id and user_id through NetworkSettings.getInstance() and Java-style getters, and it imports BPLogLevel from the model package. Other callers already read the singleton as NetworkSettings.instance with Kotlin properties. AuthInterceptor sends apiKey as the APP_VARIANT header, and UploadLogsJobService reads instance.environment. BPLogger now imports BPLogLevel from the data package. So I will move this file to the same accessors: apiKey for application_variant, plus environment, sessionId and userId. I will also switch the import to the data package. I am not adding a Java-style compatibility shim to NetworkSettings the way BPLogger gained one. The other Kotlin callers already use the property form, so matching them is simpler.

The behaviour to keep is small. environment is still sent through toString(), and a null userId is still sent as "unknown". BPNetwork.getInstance() stays as it is. I should check that it still resolves, because nearby singletons are being reshaped. A test should build a payload with known settings, including a null userId. It should assert that application_variant equals the apiKey, that environment is the enum's string form, and that user_id falls back to "unknown".